An ATM withdrawal should charge whatever fee the server's banking rules set, not some other amount. Right now the app may not reliably use that server value. If it doesn't, members are charged the wrong amount or blocked when their balance covers the withdrawal plus the real fee.

The existing point-account tests cover remittance and its fee, but none ties the ATM fee to the server's banking rules. I need to check where AtmActivity gets its fee. If it uses a local constant or a cached default, a change in `banking.rules.atmFee` on the server never reaches the member. I want a test that fails when the fee comes from anywhere but the server. So I set `atmFee` to 1000 on the server state, which is probably different from any built-in default. Then I walk the real flow: tap the 100000 and 10000 buttons, press next, and follow to AtmAuthActivity.

The check is that `point.draw.fee` on the member equals 1000. I give the member a balance of 111000, exactly the 110000 drawn plus the 1000 fee. That also covers the boundary where the balance just meets amount plus fee, so the flow shouldn't stop early on a balance check. If the code doesn't already pass the rule's fee into the draw, it has to be changed to read it.